If the settings dialog is closed while its network request is still pending, and that request then fails, the app crashes. The failure arrives at the presenter after the dialog's fragment has detached, and reporting it to the user throws. The app should stay up, skip the message for a dialog that is gone, and still log the failure.

SettingDialogFragment.responseResult calls requireContext() to show a toast. Once the fragment is detached, requireContext() throws, so any late error callback from the presenter crashes the app. PaymentSettingsFragment.responseResult has the same pattern, and I'm giving both the same fix: use the nullable context and skip the toast when it's null. Guarding in the view suits a case that happens both ways, rather than having the presenter track whether the view is alive. Nearby, loadGetServiceEndpoints indexes data[0] and throws on an empty list. I'm making it return early instead, so the base URL stays as it was.

For the test, the test points the API at a loopback ServerSocket with backlog 1 that never accepts the connection and never replies. It presses the settings button and dismisses the dialog, then closes the socket so the request fails only after the dialog is gone. The test then waits until the SettingDialogPresenter tag has more than one log entry. That proves the failure reached the presenter and the app survived.